The Picard product search page is still written against the old page-parsing vocabulary, while the other list pages now use the shared base class's current names for the link and range registries, the request template, the parse entry point, the result list and the count message. The Picard source should follow that same vocabulary so it builds and behaves like its siblings. Search behaviour must stay the same: numbered product titles starting at the heading, up to 500 results from one page, and a disabled, unnamed list with a not-found message when nothing matches.

Today the Picard search source registers its result pattern with `linkRegistry.addRules` and its list range with `rangeRegistry.addCutter`. It keeps the search URL template in `pageUrl` and overrides `parsePage`, which short-circuits through `isSearchDone`. For each extracted `Connection` it takes the HTML from `body`, trims it to start at the first `<h3` if one is present, and adds it with `addItem`, using `link.title` as the target. It clears `playlistItem` when nothing is found, and otherwise reports the count through `formatMessage`. The other list pages, such as the Audiolib category page, the metro route detail and the new ABS78 listings, now use `copyFrom`, `request`, `parse`, `addEntry`, `result`, `messageWithCount`, and the `url` field on `Connection`. This class is probably left stranded against names the base class no longer offers.

I am keeping the edit to a rename. The extraction logic, the `useFullBlock` setting that lets blocks without an href count as results, the numbering from 1, the `sz=500` template and the not-found branch all stay as they are. I could keep thin adapters in the base class for the old names, but the sibling pages have already moved, so adapters would just keep two vocabularies alive. The one mapping I need to read carefully is the link fields. The item HTML now comes from `block`, and the target comes from `url` and is still trimmed. If I mixed those up, the URL would end up as the title.

Whatever exercises this page should confirm three things. A results page yields entries of the form "N <h3…" that point at product URLs. An empty result disables the list, clears its name and returns `msg.error.notfound`. A finished search returns the cached content through `dispatchContent` without parsing again. I still need to check any callers that reach `parsePage` on this class directly.